Problems on the planner (统筹师) detail screen. A booking from a user whose real name holds characters like "&" or spaces reaches the server garbled, because the query values go out raw. The star rating breaks or shows wrong when avgsort is not at least two digits: a rating of "8" should light four stars. Network failures in the booking, follow and unfollow requests pass silently, with no message to the user. Tapping a phone button opens a dialog that does not show the planner's actual number. Every visit to the screen also starts a new Volley request queue, so dispatcher threads pile up. All of these should be fixed.

Right now the booking URL in TongChouShiXinxi is built by joining realname, xinxis[0], dom, tongname and tel straight into the query string. A name like "Tom & 林小雨" splits at the ampersand, and the server gets a broken name plus a stray parameter. Each of those free-text values needs to go through Uri.encode. sid, uid and the formatted time are numeric or digits only, so I can leave them alone. The updated booking test saves that exact name in prefs and checks that the stored booking gets it back unchanged, so it guards the encoding.

The rating code runs ob.getString("avgsort").substring(0, 2) and then Integer.parseInt. A one-character value such as "8" makes substring throw. A value like "7.5" gives "7." and parseInt fails on it. The null check comes after substring, so it never helps. My fix is to keep the whole string, check that it is not empty, and turn it into an int with (int)Double.parseDouble before dividing by two. "8" then becomes 4 lit stars, which is what the new ratingWithoutTwoDigitsLightsItsStars test expects. The HunLi list fragment does the same parse, so its change should match this one. Values above 10 would run past the xings array, and I assume the backend keeps ratings on a 0–10 scale. I can't confirm that here, so I'm not adding a clamp.

The error listeners on the booking request and on the two follow/unfollow requests are empty. I'll show a toast: "预约失败" when booking fails, and "请检查网络是否连接!" for the other two. TaoCanXiangQing uses a string resource for its message. Here I'll keep literals to match the rest of this file, though moving them into resources later would be better.

For the phone dialogs, mydiao1 and mydiao2 are probably built before bulterdetail fills in tel, so whatever message they were given is stale. Setting the message to tel just before show() fixes it, because by the time the user taps the button the planner data has loaded. I cast to AlertDialog because the fields are typed more generally. That means the dialogs must actually be AlertDialogs, and I still need to check how they are created.

The queue problem is this: Volley.newRequestQueue(getApplicationContext()) runs in onCreate, so every time the activity opens, a new queue starts up with its own NetworkDispatcher threads. I'll get the queue from a shared helper instead, MiJiaUtil.getVolleyQue(this), which TaoCanXiangQing will use as well. It should hold a single application-scoped queue, so passing the activity doesn't leak it, and I need to confirm the helper uses the application context. With this in place the Volley import is no longer needed here. The TaoCanXiangQing test that counts NetworkDispatcher threads across reopens is what holds this behaviour in place.

For tests, the booking test must check the decoded name next to the existing sid, phone and butler fields. The rating test must check that a bare "8" lights exactly four stars. A test for a decimal rating such as "7.5" would also be worth adding, since Double.parseDouble takes it and the old code did not. Error toasts and the dialog text are harder to assert reliably, but a check that the phone dialog's message equals the loaded tel would be easy to add.